The CPU settings fragment has small readability warts. The close button on the info dialog passes a null listener through a needless cast, which forces an extra import. Refreshing the list creates a throwaway local variable just to start the load task. Tidy both up without changing behaviour.

In CpuSettingsFragment the help dialog builder calls setNegativeButton with getString(R.string.close) and a null listener cast to DialogInterface.OnClickListener. That cast is the only reason DialogInterface is imported in the lines I'm touching. The overloads of AlertDialog.Builder.setNegativeButton differ in their first parameter: one takes a CharSequence, the other an int resource id. Since the first argument here is already a String, a bare null resolves to the CharSequence overload without ambiguity, so I can drop the cast. Before removing the DialogInterface import I still need to check that nothing else in the file uses it. Keeping the cast would be harmless, but it adds noise.

refreshList assigns new CpuLoadTask(this) to a local only to call execute() once, so I can chain the call directly. Neither edit should change runtime behaviour. A check only needs to confirm two things: the dialog still closes on the close button, and refreshList still starts the load task.